The FCM token is fetched but never passed to anyone. As a result, devices on Google push never register their channel id with the backend, and refreshed tokens are lost too. The token should reach the app's push-parameter consumer both when it is first fetched and whenever it is renewed.

Right now FcmTokenManager holds a private TokenListener, but the interface declares no methods. When the fetch in instanceId.addOnCompleteListener succeeds, the code only logs "fetchToken: " and drops the result. I'll give TokenListener a single method, onToken(token: String), and call it with task.result?.token when the task succeeds. The safe-call chain means a null result or null token just skips the callback and doesn't crash.

Tokens also arrive from a second place. TrustFirebaseMessagingService gets them in onNewToken, and that class sits in the same module, so I'm loosening the listener field from private to internal rather than adding a public setter. That lets the service reach it through FcmTokenManager.instance. I still need to check how the listener gets set on the manager.

GooglePushParams' listener class has to implement onToken: it fills channel_id, dev_id, channel "G" and client, then reruns block. It can fire more than once, so the backend registration has to tolerate repeats.

A test should check three things: a successful fetch delivers the token exactly once, a failed task delivers nothing, and a missing listener is harmless.